The result handler for the group conversation details screen switches on bare numbers: 32 closes the conversation, 33 reports archive and 34 reports unarchive. Nothing ties those numbers to the codes the details screen sends back. If the screen ever renumbers them, the conversation silently stops reacting when a chat is left, archived or unarchived. The handler should refer to the details screen's own named result codes so the two stay in step.

In the REQUEST_OPEN_DETAILS branch of the result handling, ConversationFragment matches resultCode against 32, 33 and 34. Those numbers call finish() or onArchiveStateChange with isArchived true or false, and any other code falls through and does nothing. The comment exists only to explain what the numbers mean, which shows they cannot be read on their own. I want each case to name GroupConversationDetailsActivity's leave, archive and unarchive events. The fragment then follows whatever that activity actually sends, and the comment can describe intent instead of decoding values. The behaviour must stay identical: the same three outcomes, and unknown codes still ignored.

This fits a wider cleanup that swaps literals for named constants, such as the file download states, the message bubble types, the media preview request code and the pagination threshold. The point of this pass is to reuse names that belong to the owning class, not to define local copies in the fragment. I still need to confirm that GroupConversationDetailsActivity exposes EVENT_LEFT_CHAT, EVENT_ARCHIVE_CHAT and EVENT_UNARCHIVE_CHAT with values 32, 33 and 34, and that it sets them as results. I also need to check that none of them clashes with a standard Activity result code. A test should deliver each of the three codes and check that the fragment finishes, archives or unarchives accordingly. It should also deliver an unrelated code and check that nothing happens.